The image viewer's coroutine launches do not fit the block that `launch` expects. Both the per-item image load and the save-image action need to start a proper coroutine on `Dispatchers.IO` in `lifecycleScope`, so viewing and saving images works again.

Today the adapter callback calls `lifecycleScope.launch(Dispatchers.IO, block = ImageLoadCoroutine(url, this, view))`. That calls `ImageLoadCoroutine` right there and hands its result to `launch` as the block. `ImageLoadCoroutine` is a suspend function, so calling it outside a coroutine is not allowed, and what it returns is not a coroutine body anyway. The save path does the same with `SaveGlideBitmapJob(this)`: it builds the job and passes the object itself as the block. The fix is to give `launch` a trailing lambda and do the work inside it. Related callers in the news detail screen are being rewritten into the same lambda form.

The catch is `this`. Inside the lambda it becomes the `CoroutineScope`, so I pass `this@ImageViewerActivity` to both `ImageLoadCoroutine` and `SaveGlideBitmapJob`. For the save, the lambda has to call `run()` on the job. Otherwise it only builds the object and never saves anything. Whether `run()` suspends still needs a look, but either way it runs on IO. The empty-URL guard and the early `showLoadState(false)` return stay as they are. A test should check two things. Loading a valid URL shows or hides the download action through the listener. Saving really writes the bitmap off the main thread.